Some names in the widget styling code say nothing about their purpose. In the radio-button style setup, a boxed flag named after a vague "second job" marks the packages that recolor the main text instead of adjusting the glow. In the drawable class, a private helper that returns the given generator or a new one shares its name with the type it returns. I want these renamed so the code reads clearly, with no change in behavior.

In StyleTextRadioButton, a Boolean called needSecondJob starts false. It is set true when the package name contains one of the matched substrings, such as "weather.clock.free", "weatherriseclock", "skyblue" or "nature". It then gates the two reloads of the style from the "main" zip asset that build the pressed and remaining states. The nearby comment already says these apps recolor text rather than change the glow, so recolorsText names that intent directly. I am also making it a primitive boolean. It is only ever assigned true or false, never null, so boxing it adds nothing, and using the primitive removes any question of unboxing. The four places that use it are the declaration, the assignment and the two if checks. All four get renamed together, and the branch logic and the color calls stay as they are.

In WidgetDrawable, the private helper generateBitmap(GenerateBitmap) returns a new GenerateBitmap when it is given null, and otherwise returns its argument. Its name reads like a factory for bitmaps. I am renaming it generatorOrNew and updating both constructor call sites. The three-argument constructor calls its parameter generatorFactory, but the value is just a generator that gets passed through, so I am renaming it generator. These are private or local names, so no callers outside the file should need changes. No new test is needed beyond confirming that the project still compiles and that the styles still render the same.